The earn-coin success dialog, like the wallet, reward and withdraw-tips screens, gets its layout, view IDs and strings from a resource class other than the application's own generated R class for the vch.qqf.image package. The code should point at the app's generated resource references so that the content view, the coin and money text views, the close and continue buttons, and the coin and yuan unit strings all resolve against the app's real resources. Several screens have to move together so that none of them is left on the old class.

Right now EarnCoinSuccessDialog imports tqgbxb9 from com.alipay.sdk.m.res. It uses that import for every resource lookup. That covers the activity_earn_coins_success_dialog layout, the tv_coin, tv_money, iv_close and iv_continue IDs, and the common_coin and common_yuan strings it passes to axoj0.getDecodeText. The other screens that change with it use the same kind of holder. Some import it, as this file does. At least one, bpwha2, names com.alipay.sdk.m.x.tqgbxb9 in full. So the app ends up holding two slightly different paths to the same resources, and neither of them is the R class the build generates for vch.qqf.image.

The fix is to reference vch.qqf.image.R directly. The resource names themselves (layout, id and string) stay exactly the same, so only the owning class changes. In this file that means swapping the import and renaming the qualifier where it is used. In bpwha2 I keep the fully qualified vch.qqf.image.R.*, because it never imported the holder. Nothing else in the file changes. The "+%d%s" span text, the 38 dp AbsoluteSizeSpan, the coin-data observer and the "%d%s ≈ %.2f%s" money format all stay as they are. I could leave the tqgbxb9 classes in place and forward them to R. That would keep two sources of truth, though, and the identifiers could drift apart again.

The thing to watch is that every name I reference has to exist in the app's resources. That includes activity_earn_coins_success_dialog, tv_coin, tv_money, iv_close, iv_continue, common_coin and common_yuan, plus the names the sibling screens use, such as wallet_tips under mipmap and app_name. The compiler will catch any name that is missing. Other files that still import either tqgbxb9 probably need the same switch as well, and I need to search for them before deciding whether the old holder classes can go. This activity relies on getDecodeText accepting an R.string ID the same way it accepted the old one, and I still need to check that.

To test this, I open the dialog with a COIN_NUM extra and confirm that the layout inflates, the coin text reads "+N" followed by the unit, the money line fills in once coin data arrives, and both iv_close and iv_continue finish the activity. I also check that a missing extra still shows 0 coins.